The product-import bean still refers to the string-list Gson token by its old class name, which the project is renaming. It should use the new name so the code compiles and its barcode list still reads and writes as before.

The bean writes its `codes` field under code 203 only when the list is non-null. It gets the adapter through `GsonAdapters.adapterFor` with a `StringListTypeToken`. When reading, it calls `gson.getAdapter` with the same token if the value is present, and otherwise calls `reader.nextNull()`. The token class is to be known as `StringListToken`, so any reference to the old name stops compiling. I could keep the old class around as a subclass alias. I would rather not: two tokens for the same `List<String>` type invite drift and confusion, now that more token classes such as `BeanListTypeToken` sit in the same package.

The fix is a plain rename at the import and at both use sites. The wire format, field code and null handling stay exactly the same. Other classes probably use the old name too and still need a project-wide search.

A test should round-trip a bean with several codes and with null codes. It should check that null codes are omitted on write and come back null. It should also check that the raw `(List)` cast still yields strings.